NetUtil's plain get() is also the redirect probe today. It never follows a redirect, and on a 3xx with a Location it hands back the decoded Location instead of the body. Callers that just want a page's content can get a URL string back instead. Plain fetches should return content, and redirect probing should be a separate, explicit path.

Today getRedirectInfo just delegates to get, and get turns off instance redirect following. It reads the Location header, and when the response code divided by 100 is 3 and a Location exists, it returns the URL-decoded Location. Otherwise it reads the body. So two different purposes share one method: any ordinary get that hits a redirect returns a header value rather than content. I want get to behave like a normal fetch. I'll drop setInstanceFollowRedirects(false) so the connection uses its default follow setting, and drop the Location branch, which also removes the URLDecoder import. The connect timeout, the read timeout and the UTF-8 body reading stay as they are.

getRedirectInfo will go through HttpURLConnClient.accessNet(url, 0).getResult(). I expect that path to handle the no-follow probing and the decoding, but I still need to check that the second argument means what I think. I also need to check what it returns when nothing redirects or the request fails. The doc comment now promises only the decoded Location. Tests should pin two things: get returns the final body when it meets a redirect, and getRedirectInfo still yields the decoded Location for a 3xx.